The recordings screen hands out its view model only as a property, while the other screens, such as the browse-all and local pages, are moving to a public getViewModel() accessor. I want the recordings screen to expose the same accessor, so every fragment can be reached the same way. The existing listeners that read it as a property must keep working without any edits.

Right now RecordingsFragment exposes `viewModel` as a property whose getter returns `recordingsViewModelLazy.value`. In onViewCreated the fragment reads `recordings`, `isLoading` and `isEmpty` from it and observes them with `viewLifecycleOwner`. Its listeners, such as the refresh and menu listeners, probably read the property too. I want a real `getViewModel()` function, like AllFragment and LocalFragment now have. The problem is that Kotlin already compiles the property getter to a JVM method named `getViewModel`, so declaring the function next to it is a platform declaration clash. I could drop the property and rewrite every listener. Instead I'll keep both: the function does the lazy lookup, and the property delegates to it. I'll rename the property's JVM getter with `@JvmName("viewModelValue")`. That way Kotlin callers using `viewModel` keep compiling, and only Java callers of the property would see the new name.

Behaviour shouldn't change. Both paths resolve the same lazy instance, and calling either before the fragment is attached still throws, which the doc comment already warns about. I'll switch the observer registrations in onViewCreated to the function for consistency. A test should check that both accessors return the same RecorderViewModel instance, and that the three observers are still registered once per view lifecycle.